The in-call state updater, and several other call-screen classes, still compare call states and set view visibility using bare numbers such as 0, 6 or 8. Readers must remember which integer means "disconnected" or "gone", and comments elsewhere exist only to explain those numbers. Anyone who later edits the switch or the visibility toggles can easily get this wrong. The wanted outcome is that these spots say what they mean, using the named Android visibility values and named call states. Nothing the user sees should change.

Right now `CallStateUpdater` shows or hides `heldCallsView` and `activeCallsView` with `setVisibility(0)` and `setVisibility(8)`, based on whether the held and active call counts are above zero. It sets `proximityView` with `hasVideo ? 0 : 8`. In the switch on `activeCallSession.getCallState()`, cases 0 and 6 handle disconnected or null: they clear `forceExit`, set `call_ended` and reset the hold flags. Cases 1 through 4 set `forceExit` to true. The log text "disconnected or null" is the only hint at what 0 and 6 are. The same numbers appear in `InCallCard`, in `MediaControlCallReceiver`, and in `DismissAnswerListener`, whose doc comment has to say that 8 is `View.GONE`.

The fix is a straight one-for-one rename with the same values. For visibility I use `View.VISIBLE` and `View.GONE`, which means importing `android.view.View` here. For states I use `SipCallSession.NULL`, `DISCONNECTED`, `CALLING` and `INCOMING` in place of 0, 6, 1 and 2, and `CONFIRMED` for 5 in `InCallCard`. I still need to confirm that these constants hold exactly 0, 6, 1, 2 and 5. They must also be `static final` ints that are compile-time constants, or the `case` labels will not compile. I leave cases 3 and 4 as they are in this pass and do not give them names here. I also do not wrap the states in an enum, because `getCallState()` returns an int and every caller would have to change.

Edge cases are few because only labels change. The one real risk is a value mismatch that would quietly move a state into the wrong branch. For example, if `DISCONNECTED` were not 6, a finished call would stop setting `call_ended`. In the other files, the comment about 8 meaning `View.GONE` becomes redundant and should go. Comments that still say "states 0 and 6" remain true, but they could later be reworded to match.

A test should pin down the behaviour. A session in the null or disconnected state sets `call_ended` and clears `second_call_HOLD` and `conf_HOLD`. Calling and incoming sessions set `forceExit`. Held and active views are visible only when their counts are positive. `proximityView` is visible exactly when `hasVideo` is true.